The text alert list stops paging too early and breaks after errors. If the server returns a full page but some rows are filtered out locally, the "load more" link disappears even though more alerts exist, and the next offset drifts. A later page with nothing usable shows the empty view over alerts already listed. When a request fails or the response can't be parsed, the loading indicator keeps spinning, the empty view covers existing items, and "load more" stays hidden, so the user can't retry. Paging should follow the server's page size, and errors should leave a usable, retryable list.

Inside responseSuccess, each response's accepted items go into tempNotificationModelArrayList, and whether a next page exists is judged by its size being at least 20. Filtering happens before that count, so a page of 20 server rows with one filtered out gives 19, and load-more stays hidden for good because the click handler hid it before sending the request. The next offset is set from NotificationModelArrayList.size(), the running count of accepted items, so any filtered row makes the offset fall behind the server's rows and pages overlap. The else branch shows emptyview whenever this response had no accepted items, even when earlier pages already filled the list.

I'll base both decisions on the server's rows. The page is full when mJsonArray.length() is at least 20, and the next offset becomes pCount plus mJsonArray.length(). pCount is probably the offset this request was sent with, which I still need to confirm in getFeedListApi. Keeping the accepted-item count and adjusting it can't work, because once rows are dropped it no longer says how many rows the server sent. Two full pages still give offsets of 20 and then 40. The empty-view check moves to the whole NotificationModelArrayList, so it shows only when nothing is listed at all.

The failure paths need the same care. In the catch block, indicatorView is never hidden, so I'll hide it and print the stack trace. responseFailure currently shows emptyview no matter what. Instead it should hide the indicator and show emptyview only if the list is empty; otherwise it should show txtLoadMore again so the tap that hid it can be retried. The click-handler comment should mention this second way load-more comes back.

A test should cover a 20-row page with one row filtered out and check that load-more is visible and the next offset is 20 and not 19. It should check that a short page with zero accepted items after earlier pages leaves the empty view hidden. It should check that a failure after the first page keeps the items, brings back load-more, and stops the indicator.